The banner ad view's callbacks (click, close, load, show, render-fail) each build a string from the view type and then discard it. This dead code clutters the handlers and hints at logging that never happens. Clean these handlers up so they only forward the event to Dart.

In BannerPlatformView, onADClick, onADClose, onADLoad, onADShow and onRenderFail each start with StringBuilder().append(viewType).append(" ") and then call channel?.invokeMethod with the event name and an empty string. The builder's result is never assigned, logged or passed anywhere, so it has no effect beyond a small allocation. It looks like the start of a log message that was never finished. I could wire it into a real log call, but nothing reads such logs, and the Dart side only gets the method name, so I'm dropping the statements. The invokeMethod calls stay as they are.

The plugin's SdkInitCallback.onError has the same kind of leftover: a bare "error:$message" expression that does nothing. I'll remove it too and leave result.success(false) alone. Behaviour doesn't change, so a test only needs to check that each callback still sends the same method name through the channel.